In UiDialogProvider.showAlertDialog, the dismiss-listener parameter has the garbled name "dismilkIf". That makes the method signature and body hard to read. Please give it a clear, descriptive name. Behaviour must stay exactly the same, because this is a readability fix only.

The override showAlertDialog takes an AlertDialog.Builder, a DialogInterface.OnDismissListener and a tag. The listener parameter is called dismilkIf, which is unclear and says nothing about what it holds. The method gets the current Activity from UiCurrentActivityManager and wraps the builder in a UiAlertDialog. When the listener is non-null it is attached through setOnDismissListener, and then the dialog is shown on the activity's fragment manager under "selectDialog". I'll rename the parameter to dismissListener, matching its type, and update both uses in the null check and the setter.

Parameter names are not part of a Java override's contract, so the ICmUIProvider interface and any callers need no change. A quick search for other odd uses of the old name elsewhere is still worthwhile. The comment about the tag being ignored, the null guard and the fixed "selectDialog" tag all stay as they are. There is no behavioural change, so a test only needs to keep confirming that a supplied listener still fires on dismiss and that a null listener is tolerated.